The home and info screens misbehave in a few edge cases, and the tests do not cover them. A home screen that has been destroyed should stop advancing its banner carousel. In the news list, a second page that fails to load because the portal is down should be requested again on the next pull, not skipped. A one-page search result that follows a fully loaded list should show the end-of-list footer once, not twice. Opening an info detail with an id the portal rejects should show the failed view instead of a blank screen. Each case should be pinned by a test.

The home test currently stops once back() has finished the home screen. Nothing checks what the banner ViewPager does after the activity is gone. The auto-turn is probably driven by a delayed callback on the main looper, and if nothing cancels it on destroy it keeps posting. That moves banners that nobody sees and keeps the activity alive. To check this, I record banners.getCurrentItem(), destroy "home" through the main LocalActivityManager, idle the main looper for six seconds, and expect the same item. I still need to look up the actual turn interval so that six seconds covers at least one tick.

The info list test already pulls page 2 and expects 13 rows. The failure case is missing. I stop the server, pull, and wait for the network_error toast. Then I restart and pull again, and the existing 13-row check only passes if the page index did not advance on the failure. I suspect the page counter or the "more" state gets updated before the response arrives, so that needs a look. The footer case is related. After the last page the list adds an end footer. A new one-page search then probably adds another footer instead of reusing the first one. I capture getFooterViewsCount() before any paging and expect exactly one more after the search. That count is exact, so it catches a duplicate footer as well as a missing one.

For the detail screen, I launch InfoDetail with id "9999", which the portal refuses, and wait for R.id.failed_view to become visible. That depends on the error path calling into the BaseActivity failed state. Since the tips title view may start hidden, making it visible when a title is set keeps that view complete. I use waitFor in all of these cases rather than fixed sleeps, except the looper idle, where virtual time is what I am testing.